DebugViewModelFactory is annotated with, and implements, types from an unclear Wd package (Wd.e_2, w_2, x_2, h_2) rather than the standard Dagger internals. The other injection factories use Dagger's Factory and metadata annotations, so this one should match them and stay consistent with the DI setup.

Today DebugViewModelFactory carries three annotations, Wd.e_2, w_2 and x_2, and implements h_2<DebugViewModel>. Its get() returns a fresh DebugViewModel from newViewModel(). The Wd names are unclear and say nothing about their role. Read by position against the sibling factories, they map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. I'm moving the other factories onto those same types, so this class should follow. Otherwise it is the one factory still depending on the Wd types.

The fix is limited to imports, annotations and the implemented interface. The class has no constructor parameters, so it has no provider fields to retype from pe.c_2 to javax.inject.Provider. get(), newViewModel() and the shared INSTANCE described in the Javadoc keep their behaviour. ScopeMetadata takes no argument here, because the factory isn't scoped. Any remaining Wd or pe imports elsewhere still need a look. A test should check that get() returns a new DebugViewModel on each call and that the class is a Factory<DebugViewModel>.